In DownloadTask, the helper called on the destination file before writing has a name that suggests it grants write permission, but it actually sets mode 644 so other processes can read the file. The name should match what the helper does, so readers are not misled.

The private helper `makeWritable(filePath)` builds the command "chmod 644 " plus the path and runs it through `Runtime.getRuntime()`. Mode 644 sets read and write for the owner and read-only for group and others. The practical effect is that other processes can read the downloaded file, probably for something like an installer. "Writable" describes something the call does not really do, so the code reads wrongly at the call site in the download flow, right after the response code is logged.

I rename it to `makeReadable` and update its one caller. I am not touching the mode or how the command runs, because this is only a naming fix. Changing the behavior, for example by using the `File` permission APIs instead of a shell command, would be a separate decision. The method is private, so nothing outside the class can depend on the name. I should still search the class for any other references. No test needs to change, but the file mode after download should still be 644.